Inutilizing NF-e numbers in Mato Grosso does not work. The request goes out under the outdated NfeInutilizacao2 namespace instead of the NFeInutilizacao4 service's own namespace, so the reply cannot be handled like other states'. Inutilization in MT should succeed and return the processed ProcInutNFe XML, with the SOAP envelope stripped.

The Mato Grosso web-service enum entry for inutilização points at the NfeInutilizacao4Soap12 port and the NFeInutilizacao4/nfeInutilizacaoNF action. Its last field, though, is still the NfeInutilizacao2 namespace URI. That field is probably the namespace for the SOAP body and for reading the reply. If so, MT gets a version 4 request with a version 2 header, and the answer, which comes in the NFeInutilizacao4 namespace, is not matched. The envelope is then not cut away, or the return code is not found. The fix is one string in the enum: change the URI to the NFeInutilizacao4 one. I won't special-case MT in the sending code, since every other state works through this same field. The other MT entries still need a look for similar stale values.

The test builds a fake MT state (sigla "MT", IBGE code 51, country taken from the default estado()) and inutilizes 1201–1202. It asserts code "102" and prints the message if that fails. It also checks the XML against a pattern: a ProcInutNFe root that holds inutNFe and then retInutNFe, with no envelope left around them.